The player control view still targets the old player API. The player now takes actions through a single entry point using new player-command and content-intent types. It exposes its content state, player state and scale type as functions rather than properties. The state classes have been renamed and moved. Because of this the control view no longer compiles against the current player. Every existing behaviour must carry over unchanged: scrubbing, double-tap seeking, pinch zoom, skip intro, watch next, retry, mute and play/pause. The live badge and the enabled/error logic must also behave as before.

Today the view talks to CpPlayer in the old style. It calls send() with PlaybackCommand values (Play, Pause, Seek, Mute, Retry) and ContentCommand values (Load, Retry). It reads contentStateFlow, playerStateFlow and scaleTypeProvider as properties. It imports PlayerState from the playerstate package. It checks ContentState.Ready, Loading and Error, and reads isPlaying as a property. The player no longer offers these. It takes handleAction() with PlayerCommand or MediaIntent from player.command. The flows and scale type provider are functions. PlayerState now lives in player.state2 with an isPlaying() function. ContentState uses Playing, Loaded and Failed. The view has to follow all of this or it will not build.

Most of the work is a one-to-one mapping at every call site. Seek keeps its SeekMode and position arguments. Pause keeps its optional flag, so the scrub start still pauses with true and the plain pause buttons still call it with no argument. Mute becomes PlayerCommand.SetMute. Loading content by id, for a recommendation or for the next episode with the "EPISODE" type, becomes MediaIntent.SetContentById. A content retry becomes MediaIntent.Retry, which still gets the error taken from the Failed state. For the play and player-retry actions I pick PlayerCommand.Release and PlayerCommand.Reset. Those names do not obviously mean "start playback" and "retry", so their actual behaviour in the new command type still needs a look before I rely on them. The same goes for the Loaded state, which I am using where the code used to test for Loading.

I am keeping the view's structure intact rather than reworking it. The private contentState and playerState getters stay, and they now call the flow functions. Reading .value off a function call returns a snapshot just like the old property did. In attach, contentStateFlow().value.contentMeta still seeds onContentMetaChanged. The launchWhenCreated collector uses playerStateFlow().collect. This keeps the existing comments and ordering valid.

Several orderings have to hold through the rename. On scrub stop, the seek is sent before the resume, and the resume happens only if isForceToPaused was set by the view itself. The forward and rewind buttons pause only when isPlaying() was true, seek by 10000 ms, and resume only in that same case. On retry, a player error still takes precedence over a content error. Double taps must still bail out unless the content state is the playing-equivalent state and not live. In updatePlayPauseButtons the content-failed check comes first. Next, any state other than the playing-equivalent state hides the buttons, and only after that is a player error considered. The live badge still shows only for live content in the playing-equivalent or loaded state.

The rest of the project is moving as well. Callers of playerController.bind are renaming their arguments. pipController.isPipAllowed becomes a property, and one fragment's binding field is renamed to playerView. None of that touches this view's internals, but it has to land together with this change for the app to build.

A test should pin the command sequences. Scrubbing while playing should send Pause(true), then Seek(POSITION, position), then the play command. Scrubbing while paused should send no play command. Forward and rewind should match those two cases. togglePlayPause from Ended should seek to 0 and then play. Retry should dispatch the player reset on a player Error, and MediaIntent.Retry with the right error on a Failed content state. Tests should also check that controls are disabled, error or live as expected for Loaded, Failed, Preparing, Restriction and Idle, and that the pinch gesture toggles only between FullScreen and FullContent.